In the "my posted orders" list, when loading the next page fails, either through a request error or because the server answers without success, the page counter has already moved forward. The next load-more then skips that page and its orders never appear. A failed load-more should leave paging so that retrying asks for the same page again.

Right now `listCurrentPage` is probably advanced before the request goes out on load-more. On failure, neither `parseErrorData` nor the non-success branch of `parseMyPostOrderData` touches it. `parseErrorData` only logs and finishes the refresh and load-more animations. The non-success path does nothing at all, and its comment says the page counter stays as it was. So the counter stays one ahead of what was actually loaded, and the next pull skips a page. The fix is to step the counter back by one in both failure paths, which undoes the advance without adding any state. I only do this when `listCurrentPage > 1`, so it never drops below the first page. A failed refresh of page 1 stays on page 1.

The rows and the empty view stay as they are on failure. The comment in `parseMyPostOrderData` has to be reworded so it no longer claims the counter is untouched. Tests should cover three cases. A network error on page 2 gets followed by a request for page 2 again. A non-success body on page 3 leaves the counter at 2, so the next load-more asks for page 3. Failures on page 1 keep it at 1.